The lambdas passed to DialogRequestPermission.showDialog are named inconsistently across the app: view1, v1, v4, view11, view12. These names look like outer views or sequence numbers, so a reader can mistake which view the callback receives. The parameter should have one clear, consistent name that says it comes from the permission dialog, in every activity and fragment that shows that dialog. Behaviour must not change: same permissions, same request codes, same flows.

In this activity, three camera-permission branches (barcode filter, SN filter, and the main barcode scan) each call DialogRequestPermission.showDialog with a lambda whose parameter is named view1. The lambda ignores the parameter and only calls ActivityCompat.requestPermissions with request code 104, 103 or 101. The name view1 suggests a clicked view from the surrounding listener, which is misleading. The same pattern appears elsewhere under v1, v4, view11 and view12. I'm renaming each of these parameters to dialogView so the name says where the argument comes from. I prefer this to an unused-style name such as ignored, because the argument really is the dialog's view, and a later caller that wants it should find it named sensibly. It's also important that the name doesn't clash with a variable named view in the enclosing listener, since Java rejects a lambda parameter that shadows a local.

This is purely a rename. Permission arrays, request codes, and the scan calls in the else branches stay identical. In one other activity the outer PublicPopupWindow camera and album listeners are also renamed from view1 to v, so the nested dialogView reads cleanly beside them. The remaining step is to sweep every other showDialog call site for leftover ad hoc names. No behavioural test applies beyond confirming that the build compiles and that tapping the dialog still triggers the permission request with the same code.